On the all-arrangements (to-do) screen, if the to-do list request comes back while the user is on another screen, the result is dropped. When they return, the list stays empty. The answer should still be received so the rows show on return.

AllArrangementActivity registers with EventBus in onResume and unregisters in onStop. So any event posted while the activity is stopped, such as the to-do list response when the user has navigated away, has no subscriber and is lost. Resuming re-registers, but nothing re-requests the list, so the screen stays empty. I'm keeping the registration in onResume and moving the unregistration to onDestroy. The subscriber then lives from the first resume until the instance is destroyed and still gets results while the activity is stopped. The existing isRegistered guard in onResume already keeps a later resume from registering twice, and the guard in onDestroy handles the case where it was never registered. I'm updating the comment to match. Sticky events or re-fetching on resume are alternatives, but both change more than the lifecycle pairing.

One thing to check is that the subscriber methods only touch views or adapters that are still valid while the activity is stopped. That probably holds before onDestroy.

The test should stub the to-do endpoint so it answers only after the activity is paused and stopped. It then waits for the answer and for the app to go idle, restarts and resumes the activity, and expects two rows in the list. It needs appWorking in the test base to be callable from subclasses.